In the drawing tool's line-size picker, ticking a size does not reliably behave like a single choice. Other rows can stay ticked. Scrolled or reused rows can also report the wrong size as selected. I want exactly one size to show as chosen, and it should match what the user tapped.

Right now, SizeAdapter's getView reuses convertView and calls setChecked on the RadioButton. It does this while the listener from the row's previous binding is still attached. When a recycled row is set to checked or unchecked, the old listener fires and sets selectedPosition to the row's old position. Also, onCheckedChanged sets selectedPosition to position whether the button was checked or unchecked, so an uncheck event can overwrite the real choice. Nothing asks the list to redraw either, so the previously chosen row keeps its tick.

My fix is to clear the listener before setChecked and then attach a fresh one. The handler should only act when isChecked is true, and after updating selectedPosition it should call notifyDataSetChanged so every row rebinds against the single selectedPosition. I prefer this over tracking the previous RadioButton by hand, because views get recycled. A test should tick one row, then another, and confirm that only the second stays checked and selectedPosition matches it.